On the measure tab, the popups that belong to a measurement page never actually appear. An out-of-range reading, a device error code, or the "Saved to" confirmation after choosing a batch are filed for the page but stay hidden, so the user sees only a bare value or nothing at all. These popups should be visible while their page is the one on screen, for the refractometer page and the EasyDens page alike. They should leave the screen when the user switches to another tab. The tests should check what is really on screen.

Today `AddItemTask` shows a new popup session only when `activity.currentScreen()?.viewName` equals the session's view name, or when no view name is given. `currentScreen()` returns the primary navigation fragment of the nav host. On the measure tab that fragment is the measure root, which hosts the pages. It is not the page itself. The popups raised by a `MeasurementFragment` are keyed by the page's `viewName`, so the comparison fails and the session is added but never marked shown. The existing test `outOfRangeAndDeviceErrorShowTheirPopups` misses this because it only reads the tags in `popupsByView`. It never asks whether a popup's root is on screen.

The fix belongs in how the activity names the current view. `MainActivity.currentViewName` should look through a page host: if the current screen is a `CurrentFragmentProvider`, use the view name of its current fragment, and otherwise use the screen's own. `AddItemTask` should then compare against `currentViewName` instead of reading `currentScreen()` directly. I could instead give the pages the root's view name, but then the refractometer page and the EasyDens page would share one popup list, and a popup from one page would appear on the other. Resolving through the host keeps popups per page and needs no change to the pages. Other readers of `currentViewName` probably want the same resolution, but I still need to check each of them.

There are edge cases. A host whose current fragment is null should fall back to the screen itself and then to an empty string, and the chained elvis operators handle that. Switching tabs should take a page's popups off the screen; that probably depends on the existing session hiding when the screen changes, and the test should pin it down rather than assume it. Switching between pages inside the host is a similar case I should think about, although I am not adding a test for it here.

In the test class, a `shownPopups(page)` helper should keep only popups whose `root.isShown` is true and return their tags. The out-of-range and error test then uses it, and it ends by clicking the `settings_graph` tab and waiting until the page has no shown popups. That click needs `View` available in the test file, so I should check the imports.

The save flow should become a reusable `saveTo(page, batch)` helper. It taps the action button, waits for the choose-project dialog, and clicks the node with the batch name. It then waits until the DAO holds a reading for that batch and until "Saved to" with the batch name is among the shown popups, and returns the stored rows. A `storedBatch(name)` helper inserts a project through the app component's database. With both helpers the existing Pils test gets shorter and now also checks the saved-to popup.

A new EasyDens test should cover that device's page end to end, using `easyDensAlone()`, `quickMode()` and `measurePage(DeviceGroup.easydens)`. A density of 1.8 should show the out-of-range popup. A following tap at 1.0452 and 18.5 °C should show 11.6 °Bx, and the out-of-range popup should no longer be shown. Saving should store exactly one reading with a measured value of 1.0452 and show "Saved to". I will name the batch "Rosé", which also checks that the dialog text match works with a non-ASCII name.